The student AI review tab does not load the practice prompt bank when it is displayed. It also gives no way to edit the text of a custom practice prompt. A student who opens the tab, or who changes the practice subject or school stage, should see that subject's prompts right away, served from the local cache while it is still fresh. They should also be able to type or adjust a custom prompt. The tab should be a plain composable that sits in the lazy list the same way the practice tab does, so the two read alike and are easier to maintain.

Today the AI review section is built by a private class, StudentAiReviewItem. It implements the composable function type `LazyItemScope.() -> Unit`, stores the state, view model, context, four launchers and the `pendingPracticeImageReplace` holder as properties, and does its work in an `invoke(scope)` override. That override only renders `StudentAiReviewSection` with callback objects such as `SelectStudentAiEssay`, `LaunchCustomPromptGallery` and `RefreshStudentAi`. Nothing in it starts a prompt load, so the bank probably stays empty until something else, such as the refresh callback, asks for it. There is also no callback for editing the custom prompt text.

The fix for loading belongs in the tab itself, because it is the tab's appearance that should trigger the load. A class overriding `invoke` is an awkward place for a `LaunchedEffect`. The simpler form is an internal `@Composable` extension on `LazyItemScope` that takes the same values as plain parameters. The practice tab is getting the same shape, so both tabs will look alike at the call site. I rename the replace-flag parameter to `pendingPracticeImageReplaceState` to match the name used there.

Inside, a `LaunchedEffect` keyed on `state.practiceSubject` and `state.schoolStage` calls `viewModel.refreshPracticePrompts(forceRefresh = false)`. Those two keys match how the view model builds its cache key: the subject's review language plus the stage's api value. The effect therefore re-runs exactly when a different bank is needed. Passing `forceRefresh = false` lets the view model restore a cache younger than `PRACTICE_PROMPT_CACHE_MAX_AGE_MS` instead of hitting the network each time the tab re-enters the list. The refresh callback stays available for an explicit reload. Keying on the whole state instead would reload on every keystroke, which is why only these two values are keys.

There is an overlap to check. `selectPracticeSubject` already calls `refreshPracticePrompts(forceRefresh = false)` itself, and changing `practiceSubject` will also restart the effect. Once the cache is filled the second call just reapplies cached items. While the first request is still loading, though, a second one may start. I need to look at whether the view model guards on `isLoadingPracticePrompts`.

Several things have to change alongside this. The callback types get names that fit the practice flow: `SelectPracticePrompt`, `ClearPracticePromptSelection`, `PickCustomPromptImageAction`, `RequestCustomPromptCameraPermissionAction`, `PracticeCameraLaunch`, `SelectPracticeCategory`, `SubmitPracticeReview` and `RefreshPracticePrompts`. Those must exist, with matching constructors, wherever they are defined. `StudentAiReviewSection` needs an `onUpdateCustomPromptText` parameter, wired through an `UpdateCustomPromptTextAction` on the view model. Every place that constructed `StudentAiReviewItem` must now call the extension function instead. The gallery and camera paths still both write the same replace state, so the most recent pick decides whether images are replaced, and the comment saying so stays accurate.

A test should pin down several behaviours. First showing the tab with a given subject and stage triggers one non-forced prompt refresh. Changing the subject or the stage triggers another, while unrelated state changes do not. A fresh cache entry is used without a network load. Editing the custom prompt text reaches the view model. Picking from the gallery with replace set to true or false leaves that value in the replace state before the launcher runs.